The search multi-result screen test reaches for the latest popup window through `ShadowApplication.getInstance()`, a static Robolectric entry point that other tests in the suite are also moving away from. The test should go through the same popup-lookup route as the other screen tests. It should also check that, once the keyword search finishes and the grid is showing, the loading overlay is no longer visible.

Right now the test clicks `btn_sort` and then pulls the sort `ListView` out of `ShadowApplication.getInstance().getLatestPopupWindow()`. The merchant detail test and the new product list test both take the latest popup from `shadowOf(RuntimeEnvironment.getApplication())`. I'm switching this test to that form so the suite uses a single style. That means swapping the `ShadowApplication` import for `RuntimeEnvironment` and statically importing `Shadows.shadowOf`. I'm keeping the existing `sorts.performItemClick(null, 3, 3)` call as it is. The other test uses `shadowOf(listView).performItemClick`, but the current call already drives the sort and the later price check on the first item, so changing it buys nothing here.

The search path asserts `grid.isShown()` and the first merchant name after typing 红叶 and waiting for six results. That check would still pass if the loading layout stayed stuck on top of the grid. I'm adding `assertFalse` on `R.id.loadingLayout.isShown()` at that same point, after the wait, so it runs once the data has arrived and doesn't race the spinner. I probably need to confirm that the search result layout actually contains a view with the id `loadingLayout`. If the app code doesn't hide it after loading, this new assertion should fail and point at that.